The pankou refresh observer in the portfolio presenter depends on unclear short names, a base class `b_2` and a helper `a.e.a.c_2`, to subscribe and to schedule its 5-second re-poll. This is hard to read and maintain. It should use the real RxJava and OkGo types with the same behavior.

Right now PankouRefreshObserver extends io.reactivex.observers.b_2 and, unless presenter.stopped is set, schedules a CashRefreshTask 5000 ms later through a.e.a.c_2.i().h().postDelayed. From the way it is used, b_2 is probably RxJava's DisposableObserver, and c_2.i().h() probably returns OkGo's main-thread delivery handler. So I'll make the class extend DisposableObserver and call OkGo.getInstance().getDelivery().postDelayed with the same 5000L delay and the same stopped guard.

The same substitution is happening in the other presenters, the widget factory, and the activities and fragments that post delayed work. Keeping one idiom everywhere is better than adding a local Handler here, which would change which thread the task runs on. I still need to check that the other overrides in this class match DisposableObserver's signatures. A test should confirm that a refresh re-arms after 5 s and stops once stopped is true.